The app's model classes, including the common lookups for regions, industries, banks and branch banks, still call every backend endpoint over plain HTTP. All of these API calls should go over HTTPS instead, while keeping the same hosts, paths, request methods, parameters and response parsing. Cleartext traffic is increasingly refused or discouraged by the platform and the servers. The app should keep working against these endpoints whatever its network configuration, and login, staff, client and common data requests should all be switched consistently, not piecemeal.

Each method in this class builds its request the same way. getCitys, getAllIndustrys, getBanks, searchBanks, getBranchBanks and getAllNewBanks each call getNetClient(), set GET or POST, and pass a full absolute URL literal to requestApi. They then set setParamType(false), add their parameters and, where needed, a responseConvert with a TypeToken keyed on "data". Every one of those literals starts with the http scheme. The login, staff and client model classes follow the identical pattern against three different hosts. So the cleartext scheme is baked into dozens of string literals rather than coming from one place.

The code suggests an obvious alternative: pull a base URL into BaseModel or a shared constant and build each endpoint from it. I am not doing that here. The endpoints span several distinct hosts, and some paths have quirks, such as the double slash in the sendCodeThird and rongUser paths. Folding those into a shared base would quietly change the request paths, and I do not want to risk that while fixing the scheme. The smallest change with the least risk is to swap http for https in each literal and touch nothing else. Hosts, paths including the odd double slashes, parameter names, request types and response conversion all stay exactly as they are. Centralising can come later as its own change.

Coverage is where this could go wrong. A single leftover cleartext URL would fail at runtime only on that one screen. In this class, the methods between getBranchBanks and getAllNewBanks still need a look for further URL literals. Across the project I need to search every "http://" occurrence in the model layer and beyond, including login, staff, client and any other model classes. Anything the app may allow through a network security or cleartext setting is also worth checking. Once every endpoint is on https, that allowance is probably no longer needed. I also have to confirm that each host actually serves these paths over https with a valid certificate. Otherwise the switch turns working calls into failures.

A test should pin down that the URL each method hands to requestApi starts with "https://" and is otherwise byte-for-byte the previous path, double slashes included. It should also check that the request type, parameters and "data" conversion key are unchanged. A simple project-wide check that no request URL literal still begins with "http://" would catch regressions when new endpoints are added.